The TextHelper string-building methods used by the model classes' toString are hard to read. Names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings spell out argument counts and types, but they don't say which call returns the finished string. The helpers should get shorter, clearer names.

Every two-field model's toString, IntegrationConfigResponse among them, uses the same three calls. newBuilderTwoStrings starts a StringBuilder from the class header and the first field label. appendThreeStringsTo writes the first value, a newline and the next label into the builder. appendThreeStrings writes the last value, a newline and the closing brace, then returns the String. The two append names differ only by "To", and that does not show that the second one finishes the build. I will rename them to of, appendThree and appendThreeAndBuild, so the name of the final call says that it produces the result.

Each method keeps its argument order and behaviour, so toString output stays the same character for character. I keep the helper methods rather than inlining plain StringBuilder appends in each model, because the shared pattern is deliberate. The rename has to reach TextHelper itself and every caller, and there are probably more models beyond those I'm touching. I still need to check for any caller that reaches these methods without going through a model's toString. A test should compare one model's toString output before and after, including null fields.